The ad loader dispatcher still reports its outcomes through the old filter and error entry points of the statistics reporter, and these no longer fit how ad-request reporting is organised. Loaders skipped by the bidding checks or the show-count cap, and loaders that fail outright (no implementation, preload not supported, error loader), should be recorded as ad-request codes and ad-request results. That keeps the dispatcher consistent with the loaders and cache pool, which are moving to the same scheme. The numeric codes and messages must stay exactly as they are, so existing dashboards keep reading the same values.

The dispatcher reports through the statistics reporter in two kinds of place. Where a loader is filtered out, it calls reportFilter with a small integer. The bidding checks use 1 for a platform mismatch, 2 for the position check and 3 for the default check, in both the item-config and the bid-config paths. The show-count guard uses 4 when showCount is at or above maxShowCount. Where a loader cannot be used at all, it calls reportError with a code and a looked-up message. That is 508 when preload is requested but the loader does not support it, which happens in both the stratify-group path and the loader-chain path. It is 501 for the error loader, and 502 when the resolved loader is a DefaultAdLoader, meaning no implementation class was found.

The reporter's vocabulary is being reorganised around the ad request. A filter reason is a request code. A hard failure with a code and message is a request result. AdLoader's own check-failure path is moving from reportAdRequestDetail to reportAdRequestCode in the same effort, and the cache pool is getting similar renames. If the dispatcher keeps calling reportFilter and reportError, it is either out of step with the rest of the codebase or, more probably, calling methods that no longer exist after the reporter change. So I switch reportFilter to reportAdRequestCode and reportError to reportAdRequestResult.

I considered leaving the old names in the reporter as thin aliases so the dispatcher would not need touching. I decided against it. Two names for one event invite drift, and AdLoader already calls reportAdRequestCode directly for its check failures. The filter codes from the dispatcher should go through that same entry point so they land in one bucket. A straight rename of the call sites is also the least risky option, because the arguments stay exactly the same: the same StatisticsAdBean from getStatisticsAdBean, the same integers, the same StringLookup message.

The edge cases are mostly about not changing behaviour by accident. The 508 report happens in two places, and both must move, otherwise preload skips get split across two metrics. The same goes for the duplicated 1/2/3 checks in the item-config and bid-config branches. The show-count report of 4 is nested deep inside the cap logic, and it is easy to miss. Control flow around these calls stays untouched. That includes the skip-log strings, the early continue or return after a preload skip, and the odd guards comparing System.currentTimeMillis() to Build.VERSION.SDK_INT, which I leave exactly as they are. The 501 report is made on errorLoader, and the 502 report is made on the DefaultAdLoader instance itself, so the bean each one reports against stays the same.

Beyond this class, the reporter itself has to expose reportAdRequestCode and reportAdRequestResult with signatures matching these calls: a bean with an int, and a bean with an int and a String. I still need to check whether anything else in the project calls reportFilter or reportError, since any leftover caller would break once those names go. The AdLoader, AdCachePool and AdStratifyController edits belong to the same sweep and need to land together.

A test should drive each dispatcher branch with a mocked reporter. It should assert that platform mismatch, position disallowed, the default check and the show-count cap each produce reportAdRequestCode with 1, 2, 3 and 4 respectively. It should assert that an unsupported preload, the error loader and a DefaultAdLoader each produce reportAdRequestResult with 508, 501 and 502, and that the old entry points are never called.